The older trains-between-stations screen, TrainBetweenStationsActivityOld, has no test coverage. Nothing confirms that it lists the trains for a station pair, or that tapping a train opens that train's time table with the correct train number. A regression there would go unnoticed, so this flow needs a test in the existing suite.

The newer screen already has tests in this class for the station-picker checks, such as the "different station" toast. TrainBetweenStationsActivityOld gets its stations from intent extras: FromstnCode, FromstnName, TostnCode and TostnName. It fills rvTrainBetweenStations once its data arrives, probably asynchronously, so the test waits with Wait.until until the adapter is set. For NEW DELHI to BHOPAL it then asserts four items. That count depends on the test data, which I still need to confirm. Robolectric does not lay the RecyclerView out by itself, so I measure and lay it out before clicking the first child. The next started activity should be TimeTableSummaryActivity, and its trainNo extra should be "12002".

Building the old activity also runs its recent-search insert, which creates a raw DBAsyncTask. I am giving that call a type argument, DBAsyncTask<Object>. Behaviour stays the same; it only clears the raw-type usage in the code the test now exercises.